The session-loss test starts from an app already logged in, so it never shows that a real customer sign-in, followed by the session ending elsewhere, leads back to the login screens. It should reach the main screen through the actual customer sign-in flow first, so the journey is tested end to end.

Today `endedSessionLeadsBackToTheLoginScreens` gets its `MainActivity` from `AppHost.startLoggedIn()`. That shortcut skips the login screens, so whatever state a genuine sign-in leaves behind is never set up before the session is ended through the logout call. The shared preferences under `config_key`, which the test then reads, may therefore not reflect what a customer actually has. I want the test to start at `MainLoginActivity`, sign in with a known account, and follow to `MainActivity`.

`CustomerLoginTest` already has `loginScreen()` and `signIn(...)`, so I reuse them instead of copying the steps. They are package-private in another package, so they have to become public, along with `prefs()` and `alertMessage()` for consistency. I use the same 100002 account and password as the login test. The follow to `MainActivity` gets a generous 60000 ms timeout, since post-login routing probably passes through several screens and network calls. The rest of the test, the remote logout and the check for a return to `PreLoginActivity`, stays as it is.